The fields on BugReport are named for things they do not hold. shotFuture actually yields the logs, and route, screenName, activityName, path, snapshot, extras and meta carry other data than their names say. Anyone reading BugReporter's send path, the payload building or the telemetry call has to keep a mental translation table, which invites wiring mistakes. The fields should carry names that describe their contents, with report contents and behaviour staying exactly as they are.

Today BugReporter pulls report.route, extras, meta, path and snapshot into PayloadBuilder.build. It waits up to 4 seconds on report.shotFuture and casts the result to a List of logs. The field comment ("Despite the name…") admits this. It also feeds report.screenName and report.activityName into telemetry. Each field's real content is clear from how it is used. route holds the activity name, screenName the dialog title, activityName a screen bucket, path the windows, snapshot a budget tag, extras the screen info, meta the device status, and shotFuture the logs future. I am renaming the fields and the constructor parameters in place and keeping their positions, so positional callers of the BugReport constructor probably need no edits. A wrapper or accessor layer would just leave the misleading names in place.

Every read site has to follow. In this class that means the build arguments, keeping the same argument order and the same `path` flag guard on windows. It also means both the null check and the get call on logsFuture, and the two telemetry locals, which now read dialogTitle and screenBucket. BugReportActivity's log checkbox moves to report.windows, and other readers still need a look. A test should pin that the serialized payload and the telemetry values are unchanged for a fixed report, and that the logs still come from the future when it is present.